The archive entry comparator used for sorting FTP listings is written against a type and accessors whose names are unclear (`org.apache.a.a.a.g` with `d()`, `e()` and `g()`). The related comparators, file filters and file utilities are moving to the standard Apache Commons Net FTP types and jcifs SMB types. This comparator should work with standard FTP file entries and their named accessors for name, size and timestamp. It must keep all six sort modes and the case-insensitivity preference exactly as they behave today, so FTP listings sort the same way after the move.

Today `compare` casts both objects to `org.apache.a.a.a.g` and hands them to `compareEntries`. That method branches on `sortMode`. Modes 0 and 1 compare the string from `d()`, in ascending or descending order, using either `compareNames` or `compareLoose` depending on `ignoreCase`. Modes 2 and 3 compare the long from `e()`. Mode 4 and any other value compare `g().getTimeInMillis()`, ascending for 4 and descending otherwise.

The need comes from the neighbouring code. `ArchiveKeywordComparator`, `FtpImageFilter` and `FileUtils` are moving to `FTPFile`, `FTPFileFilter` and `FTPClient`. The listings this comparator receives will therefore be `FTPFile` instances, and the old cast would fail. Going by how the other files map `d()`, it is the name, `g()` returns a Calendar, and `e()` is the size. That gives `getName()`, `getTimestamp()` and `getSize()`. In `FtpImageFilter`, `b()` becomes `isDirectory()`, which fits the same pattern.

I'll import `FTPFile`, switch the cast and the parameter types, and swap the accessors one for one. I won't rework the branching, because the goal is identical ordering, and the mode mapping and the ascending/descending pairs should stay as they are. The existing comment says a null time would throw in the date modes. I'll reword it to name `getTimestamp()` so it still describes the code accurately. A missing timestamp still throws, since the lookup itself is unchanged. `String.valueOf` around the name stays, so a null name still turns into the string "null" rather than throwing.

Other callers need a look. Anything that builds the comparator or passes it lists of FTP entries must now produce `FTPFile` objects. The FTP client accessor in the configuration class is also being renamed in that work. A test should sort a small array of `FTPFile` objects with set names, sizes and timestamps under each mode 0 through 5. It should check the ascending and descending order, and cover natural-order name handling with `ignoreCase` both on and off.